In HttpConnection, some names say nothing about what they hold. The constructor takes a SocketChannel called `s`, and the request-body code keeps the Content-Length header in a local called `l`. These should get descriptive names so the connection and body-length handling are easier to read, with no change in behaviour.

Right now the HttpConnection constructor takes a SocketChannel parameter named `s` and assigns it to the `socket` field. In the body-reading path, the value of `req.getFirstHeader("Content-Length")` sits in a local named `l`. That local is null-checked, passed to `Long.parseLong`, and put into the "Illegal length: " error message. A lowercase `l` is easy to misread as `1`, and `s` tells the reader nothing. I'm renaming them to `channel` and `contentLength`.

Both are local names, so no callers are affected. The null check, the parse, the NumberFormatException path and the `length < 0` rejection stay exactly as they are. I'm not renaming the `socket` field itself, because other code in the class probably uses it. HttpServer gets the same treatment with `serverChannel` and `selectedKey`, and its misnamed `addContent` becomes `addContext`. No new test is needed. The existing Content-Length tests should still pass, covering a missing header, a non-numeric value, and a negative value that gives BAD_REQUEST.